On the search results screen, retrying after a failed search hides the error view, but the results grid and its header do not reliably come back. The screen can stay blank while the new page loads. Every new load should show the grid and the header again and hide the error view. The screen's paging and error fields also have misleading names. A "last page" value is really a scroll threshold, and a "selected position" is really a failure code. They should match the category listing screen so both screens can be maintained together.

Right now `loadSearchResults` hides `errorLayout`, sets `loading`, resets `selectedPosition` to -1 and stores the adapter count in `totalCount`. It then sends the request with `search_text` and `page`. It never touches the visibility of the `RecyclerView`. If a failure hid the grid when it showed the error layout (probably in the response handler, which I still need to check), pressing retry leaves a blank area until something else makes the grid visible again. The layout also needs a header above the results that should follow the same rule.

The fix is to make the load method set the visible state itself. It hides the empty or error view and shows both the results view and the new header, found by `R.id.resultsHeader`, before the request goes out. I prefer this to restoring visibility in the retry click listener. The first load from `onCreate` and the paging loads from the scroll listener go through the same method, so every path ends in the same state. The layout file needs the `resultsHeader` view, and the error path should hide it along with the grid. I have to check that.

Most of the other work is naming, and much of it corrects meaning. `lastPage = 6` is really the number of items from the end that triggers the next page, so it becomes `visibleThreshold`, as in `CategoryWiseListing`. The field called `requestParams` holds a `ModelWallpaper(2)`, which is probably the footer "loading" row, and it is shadowed by the local `requestParams` in the load method. Renaming it to `loadingItem` removes that confusion. `selectedPosition` is documented as "no item selected", but it resets on each load like a failure code, so it becomes `errorCode`. The adapter count taken before a page arrives becomes `pendingPosition`. `totalCount` stays, and I add `loadedCount` and `totalItemCount` so the scroll listener can use the same fields as the category screen. `nextPage` becomes `page`, `searchText` becomes `query`, `errorLayout` becomes `emptyView`, and the static range-notify helper gets a new name too.

The screen also keeps its own `searchView2` and `searchOverlay2` fields. These probably duplicate the `searchView` and `searchOverlay` that `BaseActivity` already provides. I drop them and assign the inherited ones, and I should confirm those fields exist and are reachable from here. I also give the helper listener classes clearer names: `ResetSearchViewRunnable`, `ClearFocusClickListener`, `BackClickListener`, `SearchTextSubmitListener`, `RetryClickListener` and `SearchWallpaperClickListener`. Each of those classes, along with `SearchScrollListener`, `SearchSpanSizeLookup` and `SearchResponseHandler`, reads fields off the activity. All of them have to be updated to the new names in the same change, or the build breaks.

Some edge cases stay as they are. An empty or null query still calls `finish()` before `setContentView`, so none of the views are bound on that path. That is fine because nothing below it runs. The saved-state key `search_string` is unchanged, so recreation still keeps the current query. The spinner is still shown before the first load, and the request parameters keep the same keys.

A test should make a search request fail so the error view appears, then press retry. It should check that the error view is gone and that the grid and the header are visible before the response arrives. It should also check that `errorCode` is back to -1, that `pendingPosition` equals the adapter count at load time, and that the request carries the query and the current page. A second test should scroll to within the threshold of the end and confirm that the next page is requested with the incremented page number. Rotating the screen should keep the query.